The dialog fields on the dialog manager have names that do not match what they hold. The field called welcomeDialog actually holds the network setup dialog, and the field called quitDialog holds the reset confirmation dialog. Related methods are misnamed the same way. Anyone reading or extending the dialog code is misled, and it is easy to show or dismiss the wrong dialog. Each dialog field and the code that builds, shows and dismisses it should carry a name matching the dialog it holds, with behaviour unchanged.

Right now DialogBuilder.run creates a dialog with the network layout and a NetworkModeListener on its network_CSG radio group, and stores it in owner.welcomeDialog. Further down it inflates confirm_reset, hooks confirm_reset_no to ResetCancelListener, and stores that in owner.quitDialog. Nothing about either dialog is a welcome screen or a quit prompt. The names probably survive from an earlier layout of these screens. ShowResetDialogRunnable then calls quitDialog.show(), which reads like a bug even though it is correct.

I am renaming the fields in DialogManager2 to networkDialog and confirmResetDialog rather than swapping layouts or adding new fields. The dialogs themselves are right; only the labels are wrong. I also want a field name to line up with its layout, so that a future reader does not confuse it with the real quit dialog that ShowQuitDialogRunnable shows. In the same pass, the manager's showError, which actually posts ShowResetDialogRunnable, becomes showConfirmReset. dismissCurrent, which starts by checking infoDialog.isShowing() and dismissing it, becomes showGameOver. ShowGameOverRunnable moves to reading names and totals from activity.game.labels and game.scores, indexed by the left, top, right and bottom player seats.

Every reference has to follow, or the build breaks. That means DialogBuilder, NetworkModeListener's server and client branches, ShowResetDialogRunnable and ResetCancelListener. Any callers of the renamed manager methods need a look too. The compiler will catch stragglers. A Robolectric test launching MainActivity should pin down that startup still builds the table and shows the main menu with only Single player, Multiplayer, Settings and Quit visible.